On the buy-now page, when a purchase is refused with "八门币余额不足", the "正在购买中" indicator can stay on screen. The buyer cannot simply pick a payment channel and try again. After any refusal, the indicator should go away, and tapping a channel should place a fresh order as usual.

BuyNowViewModel keeps its own `loading` MutableLiveData, separate from the loading state that BaseViewModel offers. My guess is that the base class's failure handling clears only its own state, so the page's flag stays true after the "八门币余额不足" refusal and "正在购买中" keeps showing. I could set `loading` to false inside the refusal branch. That only covers this one error, though, and every later failure path would need the same line. Making `loading` simply refer to `loadingState` gives one source of truth, so whatever already resets the base state also hides the page's indicator. I still need to check that the activity's observers and any code that writes `loading` work with the shared object.

The trade test should cover the full recovery. First it turns the coins on with ivCoin, so that 320.00 really meets the 2-coin balance. It then confirms the purchase and waits for the refusal toast. Next it waits until no showing dialog contains "正在购买中". It resets `BuyNowActivity.lastClickTime` so the click debounce does not swallow the tap, then taps the first channel in rvPayment. Finally it checks that a second giftOrders record whose orderNo starts with "PO" appears, for a count of 2.